The artist list adapter no longer compiles. The thumbnail size enum it imports statically has been renamed, and its base adapter's view holder type now has a different name. Both references need updating so the artist rows build and bind as they did before, in step with the other adapters.

The artist adapter statically imports THUMB_320_320 from ThumbnailUrls.Size. It also overrides onBindViewHolder with a BindingHolder parameter that comes from RealmBindingAdapter. The size enum is now ThumbnailSize and the holder type is now BindingViewHolder, so both references break. With a mismatched parameter type, the method would also stop counting as an override, and the @Override annotation would fail. The fix is to point the import at ThumbnailSize and change the parameter type. The body stays the same: it still casts holder.binding to TrackItemBinding and reads items.get(position).

The category, track and playlist adapters get the same two edits, so this one should match them. I won't add any alias or bridge type for the old names, because the other adapters are switching to the new names directly. The rest of this file, including THUMB_320_320 at its call sites, should need nothing further, though I still need to confirm that the ThumbnailUrls methods it calls accept the renamed enum. The check here is simply that the module compiles and that artist rows still bind their thumbnails.